Two Robolectric test classes, SelfTestsTest and StatsTest, each carry their own private copy of the same two helpers. One starts an activity from an intent, and the other taps a list row and returns the intent that the tap started. I want one shared copy that any test can use, so the two copies can no longer drift apart and new tests don't paste them a third time.

Right now SelfTestsTest and StatsTest each define their own static open(Intent) and tap(ListActivity, int). open reads the class name from the intent's component, builds that activity with Robolectric, runs setup() so it ends up resumed and visible, and casts the result unchecked. tap calls performItemClick on the ListView with a view from its adapter, then returns shadowOf(a).getNextStartedActivity(). Only one copy has a doc comment. The bodies are the same.

AndroidHost is the natural home because it already holds test-host helpers like launch(). The helpers have to be public, since the callers are in other packages. The two test classes then switch to static imports and drop the imports they no longer use, such as Robolectric and, in StatsTest, Activity and ListView. I keep the bodies exactly as they are, so no test changes behaviour. Compiling and running both existing suites is enough to confirm it.